Tapping the calculator's quick-settings tile opens the main activity only if the running application happens to be a CalculatorApplicationDelegateBase. Any other application type fails the cast and the tap breaks. The tile should always open the calculator screen, regardless of the application class, so the shortcut works in every build.

Today CalculatorTileService extends ButtonTile. In onUnlockedClick it casts ServiceApplication.current() to CalculatorApplicationDelegateBase and asks it for getMainActivityClass(). It then starts that activity with FLAG_ACTIVITY_NEW_TASK, since the start comes from a service. The comment next to it already says the cast fails for any other application type. The service depends on a delegate that only exists to answer which activity to open, and the answer is always the calculator. So I point the intent straight at CalculatorActivity and drop the ServiceApplication lookup altogether.

I also move the class onto ModeTileService, built with ButtonKind.BUTTON, and override onTileTapped. ModeTileService has to call onTileTapped through unlockAndRun instead of going through the numbered DispatchRunnable. That keeps the unlock-first behaviour and still logs a NullPointerException there rather than crashing. Other tile services that use the old base probably need the same move. A test should check that a tap starts an intent for CalculatorActivity with FLAG_ACTIVITY_NEW_TASK set, with no CalculatorApplicationDelegateBase present.